The production view model keeps its load job in a field of an unclear type, `dv4`. In load() it casts that to another unclear type, `fd2`, and calls `k(null)`. The reader cannot tell that this cancels a coroutine job. The job field and its cancellation should use the real kotlinx coroutine Job type and its named cancel, so the "cancel the earlier load first" intent is plain.

Today `loadJob` is declared as `dv4`. In load() it is read into a local of type `fd2`, and if that is non-null, `k(null)` is called on it. The comment says this cancels the earlier job so two loads do not overlap, but nothing in the names says so. I want the field typed as kotlinx.coroutines.Job and the call written as `job.cancel(null)`. The behaviour should stay the same: null check, cancel with a null cause, then `requestCount` goes up on every call whether or not a job starts.

I'm not adding a wrapper type. I'm using Job directly, because the coroutine builder probably already returns one. I still need to check that whatever assigns `loadJob` later in load(), and anywhere else, yields a Job, so that the `dv4`/`fd2` types can go. A test should pin that a second load() cancels the first job, that the first call, with no job yet, does not fail, and that `requestCount` still increases on every call.